Opening any of the sharpness, saturation, lightness or contrast bars in the editor, or backing out of an open adjustment bar, should return the picture to its normal colours. Now that the hue filter really rotates hues, that "reset" swings every colour half-way round the wheel: reds go cyan-ish, skin goes blue-green, and only greys look right. Users see the photo suddenly recoloured just by switching tools. The reset should leave colours exactly as they are, so switching bars or going back never changes the image.

Several places in this activity "reset" the image view before opening or closing an adjustment bar. They all call `imageView.setColorFilter(ChillyColorFilterGenerator.adjustHue(180f))`. One is the branch that slides an open hue, sharpness, saturation, lightness or contrast bar down when the user backs out. The others are cases 1 to 4 of the adjustment selection, which reset the filter before swapping bars. While `adjustHue` returned a plain identity `ColorMatrix` whatever its argument, the 180 did nothing, so the bug never showed.

`adjustHue` now builds a real luminance-preserving hue rotation, with its argument read as degrees. At 0 the cosine is 1 and the sine is 0, so each row collapses to 1 on the diagonal and 0 elsewhere: an identity. At 180 the cosine is -1, so the red row, for example, becomes roughly -0.574, 1.43 and 0.144. Each row still sums to 1, which keeps greys grey, but every saturated colour lands on the opposite side of the wheel. So the reset calls are the cause. They ask for a half-turn when what they mean is "no change".

I will pass 0 at all five reset sites. That matches the generator's documented behaviour: 0 leaves colours as they are. I considered calling `clearColorFilter()` or `setColorFilter(null)` instead, which would also give neutral colours. But keeping one call through `adjustHue` keeps every reset routed through the same generator the hue bar uses, and that keeps the five sites uniform. The bar-switching logic around these calls, the `openSeekbar` visibility chains and the `slideDown` animations, stays as it is.

One thing still needs a look. The 180 may have been chosen as the midpoint of the hue seekbar, as if the bar ran over 0–360 with neutral in the middle. If the hue bar's progress handler passes progress straight into `adjustHue`, then a bar starting at 180 would now rotate colours as soon as it opens. Its initial progress or its mapping would have to agree that "neutral" means 0 degrees, probably by offsetting progress by half the range. The hue bar's own case, probably case 0, should be checked the same way. I should also search the rest of the project for other `adjustHue(180` calls used as a reset, so nothing else is left flipping colours.

A test should pin down the generator contract these call sites now rely on. Applying `adjustHue(0)` through a `Paint` onto a bitmap should return a saturated colour such as pure red, and an arbitrary mixed colour, unchanged within rounding. A grey pixel should stay grey at 0, 180 and some odd angle, and `adjustHue(180)` should visibly change red, so a later regression back to a reset that alters colour would be caught. A Robolectric test like the ones in the filters package fits this, as long as the shadow canvas actually applies the colour matrix, which I should confirm before relying on it.